The seller shop screen's generated binding implementation still refers to its included layouts and tagged views by old names: the shop info include, the no-result/error include, the empty-result root and the shop info container. The base binding class now exposes these as shopInfoLayout, networkErrorLayout, rootLayout and toolbarContainer, which are the names MoveSellerShopActivity and its state collectors read. The implementation needs to use the same names so that it compiles against the base class, and so that the nested bindings are still registered, invalidated, rebound and given the lifecycle owner the same way as before.

MoveSellerShopBinding3 extends MoveMainBinding2 and wires up two nested bindings in its constructor. It registers them with setContainedBinding and clears the mapping tags on two container views. It also passes these nested bindings through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All of this refers to sellerShopInfo, moveNoResult, emptyResult and sellerShopInfoContainer. The base class now declares shopInfoLayout as a SellerShopItemBinding, networkErrorLayout as an ItemInfoBinding2, rootLayout as a ConstraintLayout and toolbarContainer as a FrameLayout. The old names no longer resolve.

This is a rename, not a behaviour change. I keep every call in place and only swap the field names. The order of setContainedBinding calls and setTag(null) calls stays the same, with the error include first in the constructor. The shop info include stays ahead of the error include in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The dirty-flag value and the synchronized blocks stay as they are. I could add alias fields in the subclass to keep the old names alive, but the activity and StateCollector already read the new names. Aliases would only leave two names for the same view.

The mapping is the part I need to check. moveNoResult maps to networkErrorLayout, sellerShopInfo to shopInfoLayout, emptyResult to rootLayout and sellerShopInfoContainer to toolbarContainer. The last two change meaning in their names, so I still need to confirm that the bindings[] indices passed to super match the new constructor parameter order in MoveMainBinding2. The layout XML ids also probably need to follow. A test should inflate the screen and check three things. First, networkErrorLayout.root is shown only when isErrorPage is set. Second, shopInfoLayout gets its bindings run after executePendingBindings. Third, setting a lifecycle owner reaches both nested bindings.